Releasing a view through `detachPoolingListeners` crashes with a `ClassCastException` whenever the view or any of its descendants has a pooling-container listener registered. The listeners are never told that the view was released. Views that should be cleaned up when they leave a pool or list therefore either bring the app down or keep their resources. Releasing a view should notify every registered listener on the view and its whole subtree, and should never throw. Views with no listeners should not be affected.

Today `detachPoolingListeners` walks `view.allViews`. For each child it reads the holder stored under `R.id.pooling_container_listener_holder_tag`, and if the tag is empty it creates a new `PoolingContainerListenerHolder` and stores it. If the holder's listener list has any entry, the code touches the last listener's class and then unconditionally throws `ClassCastException`. Its own comment says any registered entry fails the cast. So the function only succeeds when nobody has registered a listener, and it never invokes a listener. It also tags every descendant with an empty holder as a side effect.

I don't want to repair that loop by hand with a proper cast and an `onRelease` call. The holder type and tag id belong to the pooling-container library, and `androidx.customview.poolingcontainer` already provides `callPoolingContainerOnRelease`. As I understand it, that extension walks the view and its descendants and calls `onRelease` on every registered listener, using the same tag the library's `addPoolingContainerListener` writes. Delegating to it keeps the registration side and the release side in agreement. It also drops the `allViews` import and the local `PoolingContainerListenerHolder` dependency. I'll add a one-line comment so the intent is clear at the call site.

In the same file, the other imports should point at the real library types. `onAuthenticationSucceeded` should take `BiometricPrompt.AuthenticationResult` instead of `AuthResult`, so overriders in subclasses of `MediaUtils` need a look. `MediaUtils` should stop implementing `CallError`, and anything that treats it as a `CallError` probably has to change too. `sendAndFlush` switches its parameter from `TLSRecord` to `BooleanMessage`. The body still reads `record.type.code`, so I need to confirm that type exposes that field and update the callers.

On edge cases, a view with no listeners anywhere in its tree should be a no-op, and I expect the library call to plant empty holders on children the way the old loop did. Listeners registered on nested descendants, not just the root, must be reached. A test should build a small hierarchy and register a listener on the root and one on a grandchild. It should check that `detachPoolingListeners` invokes each listener's release callback exactly once and throws nothing. A second check should cover a bare hierarchy and confirm it completes without error.